The update and version server address is hard-coded in three separate places in NetConfig, so a test or a single-machine setup cannot redirect update checks and downloads to a local server. It should be configurable from one place while keeping today's default.

Right now getUpdatePath, getVersionPath and getVersionPathEx each carry their own literal copy of the update server URL. Both version paths append a VersionService.asmx endpoint and the current BASEPATHIP as the host parameter. Because the host is baked into string literals, nothing can redirect it without editing code, and the three copies can drift apart. The class already keeps the default printer IP and port as public static Strings, so I'll follow that pattern. I'll add one public static, non-final field that defaults to today's value. All three methods will read from it, and a test or a one-machine setup can just assign it before calling them.

Making it non-final is deliberate. A final constant would only fix the duplication, not let anyone redirect it. I'm not moving it into SharedPreferencesHelper either, since the existing defaults aren't stored there. The field has no trailing slash, and the version paths add "/VersionService.asmx/…". Anyone who sets it should leave the slash off, or the URL gets a double slash. I'm not touching the existing comment about calling getVersionPath before updateBasePath, which sends an empty host. A test should check two things. First, with the default, all three methods return exactly what they return today. Second, after the field is reassigned, all three use the new host, and the host query parameter and the "&type=3&param=" suffix are unchanged.